Screen factory methods across the patient app pass raw numeric fragment IDs, such as 110 for the second-opinion screen, when building a ParameterDto. These IDs should refer to one central registry so they stay consistent with routing and are easy to find and change.

Right now AdditionalOpinionFragment.newParameterDto hardcodes setFragmentId(110), next to the "第二意见" title and the question_id extra. Other screens do the same: HealthRecordFragment uses 5021, PStartQuestFragment 104, and so on. Whatever maps those numbers to screens is probably keyed on the same values, so nothing links a literal here to its entry there. A typo or renumbering breaks navigation silently. PInfoTypeSelectActivity even carries a comment warning that 3011 must be changed together with PInformationListFragment's request-code check.

I want every caller to point at a named constant in com.syrarel.xinzan.patient.config.ActivityFactory. Here that is ADDITIONAL_OPINION_FRAGMENT_ID, and I need to import the class. The constant's value must stay 110, and the title and extras stay exactly as they are, so routing does not change. A test should check that newParameterDto still produces fragment ID 110 and carries question_id. The PInformationListFragment request-code comparison still needs a look so it uses the same constant.